MemberAdapterItem behaves badly in two ways. Rebuilding it from a Parcel uses the wrong class loader for the member, so unparcelling can fail. Its hashCode also disagrees with equals, so hash-based sets and maps treat equal items as different. Both should work reliably.

When a MemberAdapterItem is rebuilt from a Parcel, the constructor reads the member with Object's class loader. That is the boot loader, which probably cannot find the app's TeamMemberResource class. I'll pass TeamMemberResource's loader instead. The order of reads stays member then groupName, matching writeToParcel.

The hash is a bigger problem. hashCode mixes groupName (times 31 squared) with member.hashCode(), but the doc comment I'm writing states that equals compares by user id. If so, two items equal under equals can land in different hash buckets. I'll hash only member.getUser().getId(), returning 0 when the member, user or id is null. I still need to confirm exactly what equals compares, including how it treats nulls, so the two stay consistent. A test should parcel and unparcel an item and get the member back intact. It should also check that two items with the same user id but different group names or member objects are equal and share a hash.